In the disbursed-loans list, the pay button on each row does nothing when tapped. A user with a disbursed loan has no way to start a repayment from this list. Tapping it should open the screen for choosing a repayment channel for that row's order.

Today the adapter's bind sets a default TaggedTopClickListener on the row root before the status `when`. Some status branches (5, 12, 16, 18, 19) replace that listener. Nothing is ever attached to `viewBinding.submit`, so the pay button is inert. The repayment-channel screen, ChooseRepaymentActivity, already exists. I only need to launch it from the button with the order id. I'll pass `bean.penomoran` as a string under the "orderId" extra. That key and type probably need checking against what the activity reads.

I set the listener on every bind, outside the `when`. Recycled rows then always carry the current bean and never a stale one. Putting it inside the status branches would repeat the same stale-state risk the comment warns about for status text. The row-root listener stays as it is.

Since `context` might not be an Activity, I should check how the adapter receives it. Starting an activity from a non-activity context needs FLAG_ACTIVITY_NEW_TASK.

A test should tap submit on rows at different positions and assert that the launched intent targets ChooseRepaymentActivity with that row's order id. It should also check that a rebound row sends the new id.